Dragging rows to reorder them or swiping them away in lists that use SwipeDragCallback does nothing today. The callback works out which directions are allowed, but it never passes the move or dismissal to the list's owner, and it never tells the row that it has been picked up. Reorder and swipe-to-remove should work and show the picked-up row.

Right now SwipeDragCallback extends ItemTouchHelper.Callback and builds the movement flags: drag flags in bits 16–23, swipe flags in bits 8–15, and both combined in the idle bits. Its SwipeListener interface is empty, though, so the helper has nothing to report to. Nothing reacts when a drag crosses another row or a swipe finishes, and the adapter's data never changes. I'll give SwipeListener two methods. onItemMove(from, to) returns a boolean so the owner can refuse a move. onItemDismiss(position) covers a swipe. onMove and onSwiped will forward to these using getAdapterPosition() on the holders, through the existing callback field, which I assume is the SwipeListener; that needs a check.

For the selection feedback I'll override onSelectedChanged. When the state is not ACTION_STATE_IDLE and the holder implements ItemTouchViewHolder, it calls onItemSelected, then always calls super. Idle arrives with a null holder, and instanceof already rejects null. Every class that implements SwipeListener now has to implement both methods, so those implementers need a look. Tests should check that a drag calls onItemMove with the right from and to positions, that a swipe calls onItemDismiss once, and that onItemSelected fires on drag or swipe start but not on idle.